On the activity list screen, a request that fails leaves the screen stuck. If the first load of the hot list or a pull-to-refresh fails, the refresh spinner keeps turning. If loading the next page on scroll fails, that page is skipped, so the following scroll asks for the page after it and the list has a gap. Also, an answer that arrives after the screen has been torn down can still try to update views that no longer exist.

A failed load or pull should stop the spinner. A failed page should be asked for again on the next scroll. Late answers should be ignored once the view is gone. Tests should cover all of this.

In ActiviFragment, the onFailure callbacks for the first load and for the refresh do nothing, so nothing ever calls setRefreshing(false) on a network error. The load-more path raises curruentPage before the request, and its onFailure does nothing either. After one failure the counter has already moved on, and the next onLoad skips the page that failed. The Handler also touches refreshlayout without checking it, and ButterKnife.unbind in onDestroyView sets that field to null. A message that arrives after the view is gone would probably crash.

I want failures to go through the handler as new message codes, the same way successes already do, so that UI work stays on the main thread. A refresh failure stops the spinner and resets curruentPage to the page recorded in activiAllBean, if that exists. Then a failed pull does not leave the counter pointing somewhere stale. A load failure decrements curruentPage and calls setLoading(false), so the next scroll asks for that same page again. Undoing the counter is simpler than moving the increment to the success path, which would change code that already works. In onDestroyView I clear the handler's pending messages, and handleMessage returns early when refreshlayout is null. That covers a callback that posts after the messages were cleared.

The tests should pin three things. First, a failed hot-list request on start still ends with refreshing false. Second, failing page 2 and then reconnecting gives the right page 2 titles at index 5 and ten items total; a failed pull after that still lets the next scroll bring page 3 (twelve items). Third, an activity driven through destroy while its request is still in flight, with the main looper idled after the cache file is written, must not throw. For the scroll steps I need a helper that calls RefreshLayout.onScroll at the end of the list, the way a user would.